PINConnector carries small readability problems. It calls the static sleep through the readerThread instance, which looks as if it pauses the reader thread but actually pauses the caller. It also declares locals with throwaway initial values that are overwritten at once. The code should state its intent directly, with no change in behaviour.

In open and cancelPIN the code calls readerThread.sleep(300). Because sleep is static, that call pauses the calling thread for 300 ms and not the reader thread. The existing comment has to explain this, which shows how misleading the form is. Calling Thread.sleep(300) says the same thing plainly and lets the comment go. The delay and the InterruptedException handling stay as they are. In cancelPIN and ThreadProc.run, res is first set to false or -1 and then overwritten by the native call before it is ever read. Declaring it at the point of that call removes the dead value. ThreadProc.run still passes account.length(), so account must still be non-null.

This is cleanup only, so no test should see any difference. If a test is wanted, it should check that cancelPIN still returns the value from PIN_CancelPINj and clears isPINEntry. It should also check that the known statuses still keep isPINEntry true. PINService has the same leftover-initializer pattern and is worth tidying alongside this.